The home page tests do not check that a successful unzip is recorded on the archive's database entry. They also never exercise the failure path when packing a folder that has disappeared. Both outcomes are user-visible, and regressions in them currently go unnoticed.

After an archive is unzipped, the test checks the extracted folder's name, its source timestamp, its contents and its path. It never checks that the archive's FileBean row in LitePal gets its unzipStatus flag set. The list UI probably depends on that flag, so I query the row with timestamp "1" and assert the flag is true. That checks the persisted state directly instead of inferring it from the folder on disk.

The pack test only covers success. To reach the error branch I delete the folder recursively after packing and wait until the adapter shows exactly two items. Then I tap the item named "docs", which I look up by name rather than by a fixed position in case the order shifts. Next I press the compress icon in the unzip dialog and wait for the "压缩失败" toast. The test fixes the exact toast text and confirms that a missing source produces a visible failure, not a crash or a silent no-op.